In the talent-hunt PDF screen, createPdf fetches a WindowManager into a local variable that is never used. The screen size already comes from the activity's own window manager. This dead code and its two imports add lint warnings and clutter, and should go without changing how the PDF is built.

Right now createPdf in Talent_hunt_pri fetches a WindowManager through getSystemService with Context.WINDOW_SERVICE and stores it in a local variable. It then never reads that variable. The DisplayMetrics are filled from this.getWindowManager().getDefaultDisplay(), the activity's own accessor. I could switch the metrics call over to the local variable, but that would only swap one source for the other. Dropping the local is simpler, and the activity accessor is already the one in use. Once the local is gone, the Context and WindowManager imports serve nothing in this file, so they go too.

Behaviour stays the same because the metrics code is untouched. I should still grep the file to confirm nothing else uses Context or WindowManager by its simple name before I delete the imports; a clean compile will settle that. I don't need a new test for this. A quick manual check that the generated PDF page still matches the screen dimensions would confirm nothing changed.